The sign-up view model can only validate the verification code and load registered user info. Two needs are unmet. The screen cannot check entered credentials when the chosen user id is already taken. It also cannot finish enrollment, meaning submitting the chosen password and answers and then doing the first login, and report whether that worked.

Right now SignUpViewModel forwards signUpValidationCode and loadRegUserInfo to the SignUpJobs helpers, and it exposes states such as successState, employerState and regUserInfoState. Nothing on it covers two steps: checking credentials when the user id is taken, and running the enrollment that ends in the first login. The fragment has nothing to call or observe for either step. I want to keep the existing pattern, where the Java view model holds thin methods and the Kotlin job functions do the loading in viewModelScope.

I'll add validateUser and signUp, both delegating to SignUpJobs. validateUser reuses employerState. It runs ValidateUserCoroutine and yields Unit, so it needs no new state. signUp needs its own consumable result, a ConsumableMutableLiveData<Unit>, fed by SignUpCoroutine. It should be consumable so a rotation doesn't replay navigation. Tests should check that each method updates the expected live data. They should also check that the signUp result is delivered only once.